The view holders in our RecyclerView adapters, starting with ChatRecyclerAdapter's MyViewHolder, cast every findViewById result by hand even though the lookup already returns the field's type. These casts are noise that lint flags and that makes the constructors harder to read. Strip out the redundant casts so each holder reads cleanly, without changing which views are bound or how.

In ChatRecyclerAdapter.MyViewHolder the constructor binds title, cardOne, cardTwo, the two remark views, the two "by" views and the two date-time views. Each one goes through an explicit cast to TextView, RelativeLayout or AppCompatTextView. findViewById is generic on the target type, so Java infers the type from the field being assigned and the cast adds nothing. The fix is just to drop the cast and assign the lookup result directly. I'm not switching to view binding or adding null checks, because that would change behavior. The goal is a tidy-up, not a redesign. A wrong id or type still fails at runtime the same way it does now.

The other adapters have the same pattern: ShowMultipleEmpRecyclerAdapter, AllEmpRecyclerView, BucketRecyclerAdapter, AttendanceList, Chart, AttendanceFive, Recyc and MyBucketRecyclerAdapter. I'll clean those up too, so the code stays consistent. In ChartRecyclerAdapter the info view uses a local variable that is checked for non-null and then cast, so I'll leave that one alone. The ids and field types stay the same, so tests that bind each row layout and check the getters should still pass. A quick inflate-and-bind check per holder would confirm nothing regresses.